DeleteAccountActivity imports ResultCallbackDispatcher under the alias ActivityCallback, and its comment uses that alias too. A reader has to map the alias back to the real class, and searching for the class misses this use. The file should refer to the class by its real name.

Today the confirmation launcher in DeleteAccountActivity is registered with ActivityCallback(this, 9). ActivityCallback is only an import alias for com.dravemex.dravemex.activities.ResultCallbackDispatcher, and the field's doc comment repeats the alias. The same pattern appears in other activities and adapters, such as AddEditAdvertiseActivityNew, CountrySelectionActivity, MyProductsActivity and RecentSearchAdapter, so I'm cleaning them up together. I'll drop the aliased import and call ResultCallbackDispatcher directly, keeping mode 9. I'll also update the comment so it names the real class.

No import replaces the alias. That should still compile, because this activity probably lives in the activities package alongside the dispatcher, but I need to confirm the package declaration. Behaviour shouldn't change: same constructor, same arguments, same registration as a field. So a build, plus one check that the delete-account confirmation result still reaches its handler, is enough.